The public field on MainCanvas that holds the message being written or viewed is named `categoryPanel`, although it is a `MessageCodec` holding a message. That name misleads anyone reading the code or tests. It should be renamed to `messagePanel`, a name the tests reach directly, so that the canvas and every test that reads the message describe what the field really holds.

MainCanvas declares `public MessageCodec categoryPanel`. `loadMessage` fills it when a message is opened for viewing or editing. The canvas then writes it back to HANDY_INBOX through `store.updateMessage(..., categoryPanel.getContent(), ...)`. It is set to null in `loadMenuImages`, in the state-0 branch and before a reply. The name suggests a category list, but it holds one message's codec. A comment nearby also refers to "loadTemplate" and "parts[5]", while the code sets `settings[5]` through `loadMessage`. I'll fix that comment while I'm here.

I'm renaming the field itself rather than adding an alias or accessor, because the tests read it directly as a public field. The same field is read for `getContent()`, `settings`, `contentHeight` and `length`, and the reply path checks it for null. All readers have to move together. That means this SMS test (the send-form helper, the inbox view after marking read, and the check after deleting), plus the Lists, Write and Menu tests. Nothing about behaviour changes, so the existing assertions stay as they are and simply read `messagePanel`. A compile of the whole test tree is the real check that no reference to the old name is left.